The banner setup and teardown in this Telkomsel detail/edit screen are hard to read. A local variable named widthPixels actually holds the display density. A second reference, adView2, aliases the adView field for no reason. The request builder is called adLayout. onDestroy copies the field into another local before destroying it. Anyone maintaining the screen has to stop and work out what these names mean. I want the onCreate and onDestroy code cleaned up so each name matches what it holds, with the banner sizing, loading and release behaving exactly as they do now.

In onCreate, the activity builds a BannerAdView and stores it in the adView field. It then copies that field into adView2 and reads outMetrics.density into a float called widthPixels. The ad width in dp is the container width, or outMetrics.widthPixels when the container still reports 0, divided by that density. The result goes to adView2.setAdSize. Just above sits the comment that pixels divided by density gives dp, so the name widthPixels directly contradicts the arithmetic. Calling it density makes the division read the same way the comment explains it. The alias adView2 points at the same object as adView, so I can call setAdSize on the field directly. The value returned by AdLayoutUtil.attachAdView is a RequestBuilder that feeds AdLoadRequest. Naming it adRequestBuilder says that better than adLayout does.

In onDestroy, the field is copied into bannerView, null-checked, and destroyed. Checking adView itself is equivalent. No other thread assigns the field between the check and the call in this method, so I don't see a reason for the snapshot. The null check stays because the comment says the banner is released only if it was created.

The findViewById cast to Toolbar can go, provided the project's compile SDK has the generic findViewById. The unchanged adContainer line already relies on that, so it should hold. Nothing outside these two methods needs to change. This is purely a rename and an alias cleanup. A check should confirm that the banner still gets the same computed size for a zero-width container, that it still loads into the cleared container, and that destroy still runs once and is skipped when adView is null.